The pending-bills screen where a renter picks several bills to pay together is moving onto the shared base packages, and it now relies on the shared pay helper. That helper lacks three things the screen needs. It cannot explain why the chosen bills cannot be paid right now. It cannot open the payment screen from a ready-made intent and optionally close the calling screen. It cannot be detached when the screen goes away. Users should see the server's explanation with a button that either follows the given link or returns them to the right page of their orders.

PayHelper today holds a context and an activity. It builds a PayStatusEvent from bill payment parameters, and its startPay(PayStatusEvent) routes only when a context exists and the event carries payment items. If the event carries no payment items, it shows a "缺少支付参数" toast. The join-pay bill list activity is being moved to import this helper from the helper package. It needs more than that single entry point: a way to surface a server-supplied TipBoxInfo, a way to launch payment with an Intent it has already built, and a way to drop references on teardown.

For the tip, I'll add showTipDialog(fromActivity, page, tipBoxInfo). It uses DialogUtils.showTipsDialog and takes only the first ButtonInfo, because the dialog offers one action. When there is no button, or the button has no name, the label falls back to "知道了". Null content becomes an empty string. On click the dialog dismisses. If the button has a link, it goes through RouterUtil.commonRouter. Otherwise OrderNavigator.navigate sends the user back to the given orders page. If there is no button at all, the click just closes the dialog. A null context or tipBoxInfo returns early. I recheck context inside the listener, because release may have run while the dialog was open.

Next, an overload startPay(boolean finishFrom, Intent intent). It starts the intent from the activity and finishes the activity when finishFrom is set. It does nothing when there is no activity. I keep it next to the event-based startPay instead of folding it in, because the caller already has its intent and the existing method routes through PayStatusRouter. Then release() nulls both context and activity so the screen does not leak.

Tests should pin down the following. The fallback label and empty content. Link routing versus order navigation. A null tip or null context does nothing. The overload finishes only when asked and does nothing after release. The calling activity still needs a look, to make sure it calls release in its teardown.